Prices with a fractional part come out truncated in the app. A bag priced 99.5 shows as "INR 99" on the product detail screen, and the payment total drops the fraction of each MRP too. Buyers should see the real price, for example "INR 99.5", on both screens. Whole prices should keep showing without a trailing ".0".

The product detail screen builds the price text from the currency code plus getPrice().intValue(), so any fraction is cut off. PaymentFragment has the same problem. It keeps totalAmount as an int and adds quantity times getMrp().intValue() for each cart item, so quantity 2 at 99.50 adds 198. It also never resets totalAmount before summing, so recomputing the total stacks it on top of the old value.

I'll make totalAmount a double and reset it to 0 before the loop. I'll keep the MRP's fraction and format both the detail price and the total with DecimalFormat("0.##"). Plain string concatenation of a double would print 200 as "200.0", and this format still shows whole prices like "200". A test should set a product's price to 99.5 on both the fake server and the local object, then check that txtProductPrice and totalAmountTextView each read "INR 99.5".